The synth GUI panels give their controls names that don't say what the controls do. The waveform-type slider is `jSlider_1`. The phase slider is `jSlider_MISC_1`. The distortion power toggle is `jButton`. Each title label is misspelled `jLabe_NAME`. These names make the code and its tests hard to read and easy to get wrong. Each control should carry a name that states its role, and the tests that look controls up by name should keep working.

In Panel_Synthe, the slider that sets the VCO type is the field `jSlider_1`, built by `getJSlider_1`. Its label is already `jLabel_TYPE_VCO`, so the slider should be `jSlider_TYPE_VCO`. The slider and label shown with the text "PHASE" are `jSlider_MISC_1` and `jLabel_MISC_1`, so they become `jSlider_PHASE` and `jLabel_PHASE`. The MISC2 slider is added through a vague `getJSlider()`, and I rename that getter to `getJSlider_MISC2` to match its field. In DISTORT_GUI the power control is a `JToggleButton` stored in `jButton`. I rename it to `jToggleButton_POWER`, following the naming of `jCheckBox_POWER`. `jLabe_NAME` is a typo in Panel_Synthe, DISTORT_GUI and LFO_GUI, and it becomes `jLabel_NAME` in all three.

The label fields are package-visible, so Synthe_Main also has to change, because it sets the "VCO n", "DISTORT n" and LFO titles through them. I'm renaming rather than adding new fields, because this is only a readability fix and layout and behaviour should not change. SyntheMainTest finds controls by reflection on the field name, so the compiler will not catch the old strings there. I have to update "jSlider_1", "jSlider_MISC_1" and "jButton" by hand. The test should still check that moving the type and phase sliders and clicking the distortion toggle reach the VCO and the distortion.